The number-entry dialog and the speed-key path in the Board class compare and shift key codes with bare numbers such as 48 and 57. The dialog's digit buffer also carries the unclear name `buffy`. Anyone reading the code has to remember that these numbers are the phone's '0' and '9' keys, which makes the key handling hard to follow and easy to break. Please make the keypad handling in Board say what it means, in step with the same cleanup in Player2 and ShopCanvas. Key behaviour must not change.

Board handles keypad digits in two places. The first is the speed action, which sets `player.flags[1]` to false and calls `player.handleKey(48 + speedValue, false)`. That makes it look to the player as if the digit key matching `speedValue` was pressed. The second is the numeric dialog. It keeps the typed digits in a StringBuffer called `buffy`. It treats key codes from 48 to 57 inclusive as digits, turns a key into its digit by subtracting 48, and handles -8 and -3 as delete. Deleting the last character puts "0" back, so the buffer is never empty and `Integer.parseInt` always has something to parse. The code works. The trouble is that 48 and 57 are MIDP key codes written as plain numbers, and the buffer name says nothing about its job.

MIDP defines `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` as the ASCII codes of the digits, so `KEY_NUM0` is 48 and `KEY_NUM9` is 57. Using these constants keeps every comparison and every sum exactly as it is now. The digit range check stays inclusive at both ends. The speed action still sends the same key value to `handleKey`. Appending `keycode - Canvas.KEY_NUM0` still gives the same digit. Player2 is moving to the same constants for its dice keys, so Board should use them too and the key handling will read the same across classes. I only need to import `javax.microedition.lcdui.Canvas` in Board.

The negative codes -8, -3 and -7 are not part of the `Canvas.KEY_NUM*` set and are probably device-specific soft or clear keys. I am leaving them as literals rather than inventing names for them. The `freshInput` branch, which overwrites the single digit with `setCharAt(0, ...)`, computes the same value whichever spelling of 48 it uses. I am renaming `buffy` to `buffer` everywhere in the method: when it is seeded from `dialogTitle`, in the delete branch, in the append branch, in the parse, and in the rebuild after the value is clamped to `min` or `max`. A single missed reference would stop the build, so the compiler will tell me if I miss one.

Behaviour must stay the same, so a test should check the existing dialog rules. Typing digits appends them. A digit typed while `freshInput` is set replaces the lone digit. Deleting down to nothing leaves "0". A result above `max` is clamped to `max`. A result below `min` is raised only once `attempts` has run out. A key just outside the range, 47 or 58, must still be ignored. The speed action should keep passing the same key code to `handleKey` for each `speedValue`.